This model file in the learning feature imports Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ad hoc packages instead of from Kotlin and kotlinx.serialization. It should resolve them from the real libraries so it compiles and works with the serialization runtime.

Right now the file pulls Intrinsics from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated. Yet it already takes KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix probably means beginStructure and the serializer interfaces don't line up. An Encoder from kotlinx.serialization returns a kotlinx.serialization.encoding.CompositeEncoder, not one from app.training.json. So I'll point each of these six at its canonical home: kotlin.jvm.internal, kotlinx.serialization.encoding, or kotlinx.serialization.internal.

I'm keeping generated.SerializerSupport and text.ToStringBuilder unchanged. They aren't library types, and I'm not sure yet where they really belong, so they still need a separate look. Sibling model and network files have the same wrong imports under other package names like internal, serializers, serialization and json. They need the same fix, and one of them also declares a StructureEncoder local that should become CompositeEncoder. The check that matters is that this file compiles and that its serializer round-trips an instance through Json.